The group list screen asks the backend for a group URL over plain HTTP. When that request fails, or its response can't be parsed, the user gets no feedback, and on a network error the progress dialog stays up. The request should use HTTPS, and any failure should close the dialog and tell the user.

In GroupListActivity, the POST to get_group_url goes to an http endpoint. The success listener catches parse exceptions, dismisses mDialog and prints a stack trace. The onErrorResponse handler only prints the error. It never dismisses the dialog, and since setCanceledOnTouchOutside is false, the user is left stuck behind it. Newer Android versions probably block cleartext traffic by default, so these calls may fail silently. I'll switch the URL to https and make both failure paths behave the same way: dismiss mDialog and show a long Toast saying "some server problem". I'm using getApplicationContext() for the Toast, matching the other screens.

The same pattern appears in MainActivity's get_group_type2 request and in the BaseWebservice base URL, so those move to https in the same pass. Any other hard-coded http endpoints probably need the same treatment and still need a look. A test should check that an error response or a malformed body dismisses the dialog and shows the message. It should also check that a valid response still takes the normal path.